In the girl blogger note list, a note with no pictures can show another note's cover. When the list recycles a row, the row keeps the old image. Rows for notes without a picture should show no stale cover, so users are not misled about which image belongs to which note.

In GirlBloggerPageListAdapter, the binding code loads only the first entry of mData.pic into itemIv through Coil, with crossfade and an error placeholder. It does this only when pic is non-null and non-empty. Otherwise nothing touches itemIv, and the existing comment even admits that the view keeps its current content. Rows are reused, so a note without pictures inherits whatever cover the row last displayed. A pending request for the earlier note might also still finish into it.

I can add an else branch that loads a null String through the same imageLoader. Coil's load with null data probably cancels any in-flight request on that view and clears the image. That also covers the race, which a plain setImageDrawable(null) probably wouldn't. The null needs a String? cast so the load overload is unambiguous. I'll rewrite the comment to match. To test it, bind a row to a note with pictures, then rebind it to one with null pic and one with an empty pic. itemIv should end up empty both times, not showing the first cover.